The on-device lookup of DAM rate code cancellation rules by code has to keep working now that the shared "find first result" Realm helper needs to know both the stored Realm type and the domain type. Callers need the first matching rule as the domain model, or a clear not-found result, so that cancellation tags can be worked out.

Both lookups in this data source run a Realm query on `code == $0` against the DAM realm and then call the shared `findFirst` extension with only the domain type, `DAMRateCodeCancellation`. The helper in `local.extension` is probably being reworked into an extension on a typed Realm query that converts the stored object through its `toAppModel`. The Realm cancellation class implements `SMModel<DAMRateCodeCancellation>`, which points that way. With one type argument the calls no longer fit, so I pass both the domain type and `RealmDAMRateCodeCancellation`. I also import the reified `query` extension from `io.realm.kotlin.ext`, since that is where the typed `query<T>` on a realm comes from.

I could map the result by hand here with a plain find and a conversion, but the sibling DAM sources for category and room use the same helper, so I keep them all on one path. The user and voucher sources also need to move to the receiver form. The behaviour must not change: no match gives null, and the result-returning variant then turns that into a Failure carrying `ObjectNotFoundError` with the existing message. A test should show that a stored code comes back as the mapped domain model and that an unknown code yields null and that failure.